The info-message composable that shows an outlined info icon followed by a count-based message is written against short, unclear names for Compose types and calls. It implements an unnamed two-argument interface, casts the composer to an unnamed type, and caches its icon in a field that belongs to some other class. Nobody can tell what any call does without tracing it. It should read as ordinary Jetpack Compose: real Composer, Modifier, Alignment, ImageVector and Typography APIs. Rendering, string choice and the cached icon must stay exactly as they are today.

Today `InfoMessageContent.invoke` takes the composer and a changed-flags integer. When the low two bits of that integer equal 2 and the composer reports it can skip, it skips to the group end. When `showIcon` is false it does nothing further. Otherwise it emits a 12 spacer, then a row laid out with 8 spacing and centred alignment. Inside the row go an outlined info icon sized 16 and a text. The text comes from one of three string resources: 2131951835 when count is above one, 2131951838 when it is exactly one, and 2131951869 for zero or below. Each text branch sits in its own replace group, and the row node is closed at the end. Every one of these steps goes through names like `f0.p_2.X`, `impl.p(false)` versus `impl.p(true)`, `P0.j_2.f` and `r0.c_2.w`. The boolean argument to `p` alone decides whether a group or a node ends, which is exactly the kind of thing that goes wrong silently.

The need is readability and maintainability, not new behaviour. So I map each call one-to-one onto the Compose API it plainly corresponds to. `B`/`R` become `skipping`/`skipToGroupEnd`, `X` becomes `startReplaceGroup`, and the two uses of `p` become `endReplaceGroup` and `endNode`. The node emission becomes `startReusableNode`, then `inserting` with `createNode(ComposeUiNode.Constructor)` or `useNode`. The `f0.b_2.y` setters become `Updater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash update becomes `rememberedValue`/`updateRememberedValue` plus `apply` with `SetCompositeKeyHash`. The path calls map to `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveTo`, `reflectiveCurveTo` and related calls. `D0.e_2.a` and `b()` become `addPath` and `build`. The surrounding class also changes from `C7.d_2` to `Function2<Any?, Any?, Any?>`, and the return becomes `Unit`.

I could wrap the whole body in a plain `Row { … }` and call `Icon`/`Text` directly. That would change the group structure and the keys (-1926521454, -1925806656) the composer sees, though, and it is a larger behavioural change than this task wants. I keep the manual node emission and the existing group keys. Where a piece is only a policy or a spacer, I route it through the project's `compose` helper. Many of these are internal Compose members, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`.

The icon cache currently lives in `r7.g_2.d`, a field shared with unrelated code. I move it to a private file-level `infoIconCache` so the lazy build-once behaviour is owned here. The vector is still built only while the cache is null. The path data and the 24 viewport stay identical. The fill colour still comes from `y0.n.b`, whose meaning is unclear. I keep it and wrap it as `SolidColor(Color(...toULong()))`, and that conversion needs a check so the colour is not altered. `Y0_2.b`, `C4_2.b` and `M4_2.a` also keep their unclear names. I only cast the consumed local to `Typography` and read `bodySmall`, which is what `.l` on `L4_2` probably was.

Within this file, string lookups move from `K7.n.F` to `ShareScreens.stringResource`. The counterpart `SnapshotScreenWrapper` gets the same treatment. It becomes a `Function2` over `Modifier`/`Function1`, calls `ImportScreenComposeUtils.INSTANCE.CookbookSelector`, and uses `updateChangedFlags`. Any other caller that still refers to `r7.g_2.d` for this icon needs a look.

A test should compose the content with `showIcon` false and confirm nothing is emitted. With it true, the test should cover count 0, 1 and 2 and check that the resolved string matches the three resource ids, with the count formatted in for the first two. It should confirm the icon's content description is "Info Icon". It should also check that two compositions reuse the same `ImageVector` instance.